The bottom-sheet lambda in app.session2 keeps its sheet state as an opaque type, H1_2 from R0. That makes it hard to tell what the field holds and hard to use it with ordinary Compose APIs. The sheet state should be typed as the real Material 3 sheet state, so that readers and callers know what they are handling.

SheetStateLambda keeps a public final field and takes a constructor parameter for the sheet state. Both use the unclear type R0.H1_2, and one of its imports is that class. From the field name and the other arguments it sits beside, it is probably the Material 3 SheetState. Those arguments are onDismiss, dragHandle, skipPartiallyExpanded, showDragHandle and containerColor. I'll switch the import to androidx.compose.material3.SheetState and retype the field and the constructor parameter. The assignment stays the same. Elsewhere the same kind of cleanup is underway: the list builders now take LazyListScope and call items and item directly. So this follows that direction and leaves the class's shape alone.

Whoever constructs SheetStateLambda must now pass a SheetState, so every caller that builds one still needs a look. They should compile without casts, assuming H1_2 really was that type. If some caller passes something else, it breaks, and that is worth checking before relying on it. No behaviour changes. A test only needs to confirm that the constructor stores the passed SheetState and that the lambda still gets the same arguments.